In the rewarded-video loader, a non-"bayes" item that onAdLoaded has already handed on to the next source can still fire onVideoCached. It then gets marked ready and reported upward as loaded. Only a "bayes" item should become playable and announce a load. A passed-on item should leave the loader's state alone.

Right now onAdLoaded stores the returned advanceRewardVideoItem. When its SDK tag is not "bayes", it calls loadNext so the next source gets a turn. But onVideoCached has no condition at all. If the SDK later reports that this same item's video is cached, the callback sets isReady to true and sends onAdLoaded to the shared listener. That makes one load report two outcomes: the chain has already moved on, and the listener is also told an ad is loaded. doShow reads the same isReady and item, so it could try to play something the loader has given up on.

The fix is to mirror the onAdLoaded check inside onVideoCached. When the stored item's tag is not "bayes", the callback returns early, so the flag and the report only happen for "bayes" items. I prefer this to clearing the stored item in onAdLoaded, because doShow and the other callbacks still read that field and I would rather not change them. The full-screen loader has the same shape and needs the same guard, and the header comments of both loaders should describe it. A test should simulate a non-"bayes" item arriving and then being cached. It should check that isReady stays false and that no onAdLoaded reaches the listener. A second case should check that a "bayes" item still becomes ready on caching.